Several activities that ask for the camera permission before opening the photo picker depend on a permissions helper whose class and methods have one-letter, unclear names. Calls like `c.a(...)` are used for four different jobs: checking a permission, requesting it, detecting a permanent denial, and forwarding the system result. The callbacks `a` and `b` also don't say which is "granted" and which is "denied". This makes the code hard to read and easy to misuse. The helper and its callbacks should have descriptive names, and each activity should use them with the same behaviour as today.

Today this activity implements `c.a` and overrides `a(int, List<String>)` and `b(int, List<String>)`. Going by the log messages, `a` is the granted callback and `b` is the denied one. `openPhotoPicker`, annotated `@ApplyPermission(100)`, calls `c.a(this, new String[]{CAMERA})` to check the permission. It calls `c.a(this, rationale, 100, ...)` to request it. Inside `b`, `c.a(this, perms)` decides whether to show the settings dialog with request code 125. `onRequestPermissionsResult` forwards through `c.a(requestCode, permissions, grantResults, this)`. The same overloaded name does four jobs, and only the argument types tell them apart.

I want the helper to be `PermissionHelper`, with `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. The callback interface becomes `PermissionHelper.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. I could keep the old class and add wrappers, but then two names would exist for every call and the short ones would keep turning up. A straight rename in every caller is simpler. The helper class itself has to expose these names, which is probably handled in the library module and still needs a check. `SameCarActivity`, `AddCashActivity`, `AdvanceActivity` and others follow the same pattern and need the same edits.

The risky part is mapping each old `c.a` call to the right new method. I check by signature. Two `(this, ...)` forms look alike: the permission check takes a String array or varargs, and the permanent-denial check takes the `List<String>` from the denied callback. Confusing those would flip the logic without any compile error if overloads stayed loose. The call sites also differ: this file passes an explicit array while `AddCashActivity` passes a bare varargs string, so `hasPermissions` and `requestPermissions` must take `String...`. Mapping `a` to granted and `b` to denied matters too. The helper has to dispatch to the right method, or the settings dialog would open on a grant. The settings dialog builder `com.raltedor.permissions.a.a_2` and its `.a`/`.b` calls keep their current names in this pass. Request codes 100 and 125 are left as they are.

A test should check that a granted CAMERA permission launches the picker. A denial should reach `onPermissionsDenied` with request code 100. The settings dialog should appear only when `somePermissionPermanentlyDenied` returns true. Forwarding through `onRequestPermissionsResult` should reach the activity's callbacks for both grant and denial.